The comment-label check in DetailTest builds its expected text through one path and reads the drawn row through another, and it asks the adapter for a fresh view twice. I want each row checked by comparing one freshly built view against the drawn child, using the same text extraction for both, so that any mismatch comes from the list and not from the test.

Right now assertOnlyPublisherLabelled takes its row string from Detail.row(comments, i) and then fills a StringBuilder through Detail.texts for the drawn child. That gives me two different routes to the text being compared. Detail.row probably builds the row on its own, so a difference between it and the StringBuilder path could make the equality fail or pass for reasons unrelated to the list itself. On top of that, the background check calls getAdapter().getView(i, null, comments) a second time, so the labels and the background are not read from the same fresh view.

I'll build one fresh view and take one drawn child per index, then run both through the same texts(View) string helper in the test. Its exact form still needs a look in this file. The label assertions on "埋家|" and "|挖到了|" stay as they are, and now read from the fresh view's text. The drawn-versus-fresh equality then holds for both the text and authBackground. The existing waitFor on layout and child count still guards getChildAt(i).